The flow (流水) filter drawer does not line up with the date picker library the app builds against. It implements its date callback through an interface with an unclear short name and overrides an equally unclear method `a`. It builds the picker config from similarly opaque types. It also probably still points at an old location for `TextHelper` and an old method on the time tag group. The drawer should compile against the picker's real listener, config, type and calendar classes, and against the current helper and tag-group APIs. Picking a start or end date should keep working as it does now.

Today `FlowDrawerPopupView` implements `e.k.a.d.a_2` next to `OnScreenTagGroupListener` and receives the chosen date in `a(TimePickerDialog, long)`. In `m()` it builds an `e.k.a.b.b_2` config: it sets a year-month-day type, `h = 20`, the "请选择时间" title, a current calendar from `e.k.a.c.b_2(currentTime)`, the primary colour, and itself as the listener `r`. The callback then formats the millis with `dateFormat` and clears `timeType` afterwards. None of these short names mean anything to a reader. They also don't match the picker library the rest of the app is moving to, so the drawer is the piece that breaks.

The fix is to point every picker reference at the library's real types. The interface becomes `com.jzxiang.pickerview.listener.OnDateSetListener`, and the callback becomes `onDateSet` with the same parameters. The config uses `PickerConfig`, `Type.YEAR_MONTH_DAY` and `WheelCalendar`. I keep the field assignments (`a`, `h`, `e_3`, `p`, `b`, `r`) exactly as they are, but I still need to confirm `PickerConfig` exposes those names.

I use fully qualified names instead of imports. The file already imports `java.lang.reflect.Type` for the list type token, so a plain `Type` would clash. Qualifying also matches how the inventory, order, arrears and employee screens are being updated in the same pass. Keeping `@Override` on `onDateSet` is useful: the compiler then confirms the signature really matches the listener, so the dialog cannot silently stop calling us.

Two other references in this file have drifted too. `TextHelper` now needs importing from `app.common.text.builder`. The time tag group's `setTimeTags(key, list, true)` call should become `setData` with the same arguments, though I still need to check that method's signature and that it builds tags from the same list handed to `FlowTimeListener`. The body of the callback stays untouched, including clearing `timeType` even when `selectedTimeField` matches neither field.

A test should open the picker from the drawer, pick a day, and check two things. The matching start or end field should hold the formatted date, and choosing again afterwards should start from a cleared `timeType`.